Screens such as the Pelvetia refund settings activity and the order status fragment keep casting their presenter to the concrete presenter type before each call. The casts are noisy and bypass compile-time checks. Callers should use the presenter through its proper type, with behaviour unchanged.

Right now `PelvetiaSettingsActivity` calls `findRefundCard` and `getAccountDetailsForRefund` through `((PelvetiaRefundView) presenter)`. `OrderStatusFragment` does the same for every `getPortfolios()` call via `((OrderStatusPresenter) presenter)`. Elsewhere the code calls methods such as `getTradeResponse()` and `setPortfolio` on `presenter` without a cast. The screens already declare their presenter type as a generic argument of `AppBaseActivity` or `OetTradeBaseFragment`. So the casts are probably a leftover from when the base classes exposed the field as a more general type. They add clutter and would fail only at runtime if the wiring were wrong.

I want the typed field to carry the type, so I drop the casts at each call site instead of adding local typed variables or helper getters. I'll need to check that the base classes and the other affected screens really expose `presenter` as the generic type. If they don't, these calls won't compile. The `ArrayList` casts on the returned lists have their own runtime requirement and are a separate question; I leave them as they are. Behaviour shouldn't change, so the main check is that everything compiles. Existing tests for the refund card lookup and portfolio selection should still pass.